The middle ad slot on the rare emote screen still loads a secondary network ad. Like the other screens with three slots, it should show the app's own in-house native banner there, while the first and third slots keep their normal native ads.

At the moment, onCreate fills three ad containers. adView and adView3 go through loadNativeAd, and adView2, from mergedBindingB, goes through loadSecondaryAd. The same three-slot layout appears on ProDressActivity, whose middle slot is moving to the in-house native banner, and ParachuteActivity's second of two slots is moving there too. So I am replacing loadSecondaryAd with showNativeBanner here too, and updating the comment so it describes the new behaviour. I am not changing loadSecondaryAd itself, because other callers may still need it. Only this call site changes.

The binding class now names its activity variable mActivity, so the assignment before rebinding has to use that name or it will not compile. Apart from that field name, the rebind sequence stays as it is. A test should check that the middle container ends up holding the in-house banner view, probably by looking at its images, and that the outer two still go through loadNativeAd.